Several rows in the business list render wrongly. When a row's start time cannot be reformatted, the time text shows nothing useful, or leftover text from a recycled row. Rows in status 5 never show their sign-up details, even when a sign-up address or time exists. When a sign-up request fails with a Volley error, the user is told nothing. What is wanted: the row still shows its start date when the time is bad, status-5 rows show sign-up address and time when present, and failed sign-up requests show an error.

In getView, the time text is set inside a try block. If DateUtils.reformatDate throws, the catch only prints the stack trace, so textviewBusinessTime keeps whatever it last held. Because the adapter reuses views through a ViewHolder, that can be another item's time. In the catch I set the text to item.getFromDate() alone. That way the row always gets fresh text, and the date, which needs no parsing, still appears.

For case 5 the sign-up section is set to GONE, so the address and time checks below it have no visible effect. I make layoutSignUpInfo VISIBLE. That exposes a recycling issue. The branches hide txSignAddress and txSignTime when their values are empty, but the other branch never shows them again. A recycled view that once hid them would keep them hidden even when values exist. So each non-empty branch also sets its view VISIBLE. Other status cases probably touch layoutSignUpInfo too, and I still need to check whether they reset it. If one leaves it untouched, a row recycled from a status-5 row could show stale sign-up info.

The onFailVolleyError callback on the sign-up request is empty. I call DialogUtils.showErrorMessage(activity, orgMessage), which matches how errors are usually surfaced here. I want to confirm the other branch handles its own failure.

Tests should pin down four things:
- An unparsable fromTime yields just the date.
- A status-5 item with both fields shows both views.
- Recycling from an item with empty fields into one with values makes both views visible again.
- A failed request triggers the error dialog.